When the main process id comes back from an asynchronous read, nothing stores the emitted value on the SharedPrefManager, so its processId field stays unset. There should be a reusable subscriber that records the emitted pid on the manager.

SharedPrefManager already builds an observable chain. It writes "MainProcess" with processId through writeAsync on Schedulers.io() and observes on the main thread. Nothing in the class turns an emitted pid back into the manager's processId field. Each caller probably writes its own anonymous subscriber for that, which is easy to get wrong. I'm adding a static nested subscriber, ProcessIdSubscriber, extending SimpleSubscriber<Integer>. It holds a SharedPrefManager reference, and in onNext it delegates to setProcessId, which assigns manager.processId.

Making it static avoids holding an implicit outer instance. It also lets the target manager be any instance, which is why manager is a plain field and not the enclosing object. The catch is that manager has to be set before onNext fires, or the assignment throws a NullPointerException. I'll document that rather than add a silent null check that hides misuse. A null Integer emission would simply be stored, which is probably fine. Call sites that subscribe need a look. A test should check that onNext with a value sets manager.processId to that value.